The paywall and the VelvoNix premium flow each define their own `Source` enum. One is in the paywall module and the other is in the velvonix module. Call sites have to choose the right one. Some even spell out a fully qualified name, such as the save-video paywall opened from the sharing actions. Passing a source from one flow to the other is awkward and easy to get wrong. We want one shared source type from the common subscription package, used everywhere a purchase entry point is described. The paywall DI component and its factory should accept and expose that shared type.

Today the generated-style paywall component wiring takes a `co.telralio.paywall.Source`. It is one of four arguments to `ComponentFactory.create`, and all four are null-checked up front. The value is stored in `PaywallSubcomponentImpl`, threaded through `initialize` (where `sourceProvider` is set up as a `DoubleCheck` over a `SwitchingProvider`), and handed back directly from `getSource()`. Elsewhere the velvonix code uses a separate `co.telralio.velvonix.Source`. So there are two parallel enums for the same concept, and callers convert or qualify between them. The component's behaviour is fine. The problem is the type it is pinned to.

I'm moving everything onto `co.telralio.subscription.common.CommonSource`, which lives beside the already shared `Feature`. In this Java component I change the import and every signature: the factory's `create`, the subcomponent constructor and field, `initialize`, and the `getSource()` override. The control flow stays as it is. The precondition checks, the provider ordering and returning the stored value all remain unchanged. I'm also taking the chance to import `ResourcesProvider` from `mobi.garlavel.core.resources` rather than `app.resources`, which matches what the other dependency file already imports. For the many Kotlin files, importing `CommonSource as Source` keeps their bodies untouched. That alias beats renaming every usage now. The explicit `co.telralio.paywall.Source.SAVE_VIDEO` in the sharing controller becomes a plain `Source.SAVE_VIDEO`.

The interface this component implements, `PaywallComponent.Factory` and its `getSource()`, must declare the new type too, or the overrides will not compile. That still needs a look. `CommonSource` probably has to carry every constant both old enums had, including `SAVE_VIDEO`. It also needs any serialized names, since `app.paywall2` uses kotlinx serialization next to `Source`, and that is worth checking. A test should create the component with a `CommonSource` value and assert that `getSource()` returns the same instance. It should also confirm that a null source is still rejected.